The screen fragments don't build cleanly against the current class layout. They call an unclear `B0` method instead of setting arguments in the standard way. They import toolbar and presenter types from stale packages that no longer match. ContentFragment also points at the wrong tab adapter. These screens need to compile and behave like ordinary fragments again.

Today ContentFragment's newInstance builds an empty Bundle and passes it through `fragment.B0(args)`. The name is unclear, and it is probably meant to be the framework's setArguments. The class imports ToolbarConfig from `toolbar` and BasePresenter from `ui`. Most of its sibling screens use `app.toolbar` and `app.ui` for these imports, so the packages are inconsistent. createPresenter is declared to return BasePresenter, but the project now expects the presenter type to be `app.ui.BaseFragment`. createAdapter returns a ContentFragmentTab imported from `layout`.

I'll apply the same fix to every screen rather than patching this one alone. That means switching to setArguments, importing ToolbarConfig from `app.navigation`, and returning `app.ui.BaseFragment` from createPresenter. I use the fully qualified name for that return type because this class itself extends a BaseFragment, and a plain import would collide. The adapter becomes LikedSongsFragmentTab from `app.fragment`. In ContentScreen the `Q` override likewise becomes onAttach. A test should check that newInstance yields a non-null, empty arguments bundle and the expected presenter and adapter types.